The fragment that shows system apps in the apps pager is named DefaultTypeSetting, which says nothing about what it shows and reads like a settings class. It should be named for the system apps grid it is, like its sibling fragments, so the pager code is clear to read.

AppsPagerFragment holds three grid fragments. userAppsFragment is a UserAppsGridFragment and allAppsFragment is an AllAppsGridFragment, but systemAppsFragment is typed as DefaultTypeSetting and built through DefaultTypeSetting.create. That class extends AbstractAppGridFragment and its create factory sets appType to 1 and attaches the click listener. Only the name is wrong, so I rename the class to SystemAppsGridFragment in the same package to match the naming of its siblings. I leave create, appType 1 and the listener wiring as they are. Keeping the systemAppsFragment field name and only changing its type keeps the pager's behaviour the same.

Other files probably refer to DefaultTypeSetting as well, such as layouts, the manifest, or reflection-based fragment restoration. A project-wide search for the old name is needed so nothing breaks at compile time or on fragment recreation. No new test is needed beyond checking that the system tab still builds with appType 1 and routes clicks to onAppSelected.